The text notification dialog no longer fits the shared dialog base class. The builder calls used to size the window and set its animation have changed names, so have the view lookups, and the action button still sends the notification through a dispatcher that should no longer be used. The dialog should keep its current behaviour: a full-width, content-height window with the usual animation, not closable by tapping outside, and a button that closes the dialog and then opens the notification's action through the app's usual action-type routing.

Today `init()` chains `setWindowSize`, `setWindowAnimations` and a final `create()` after `setDialogView`. It looks up the title, content, submit button and close icon with `findView`. On submit it dismisses through `NotificationUtils.handleClick` and then calls `BusinessDispatcher.dispatch`. The sibling dialogs (`NotificationDialog`, `ReceiveRedBagDialog`, the image and share dialogs) are moving to one builder vocabulary: `setSize` and `setAnimations`, with no closing build step, and `findViewById` for lookups. This dialog has to follow, or it won't build against `BaseDialog` as it now stands.

The vocabulary is shared, so I match the siblings exactly rather than adding aliases to the base class. Dropping the `create()` terminator assumes the base class now applies the window settings itself. That is probably so, given the siblings, but I still need to check that the content view is in place before `findViewById` runs. The existing comment relies on that ordering. For dispatch I route through `ActionTypeUtil.qxzActionTypeByUserNotification(getContext(), mNotification)`. The dismiss-then-dispatch order stays as it is, and so does `setCancelable(false)`.

Edge cases: the close button is wired before the null check, so it still works when `mNotification` is null. I need to confirm that the new action helper tolerates the notification it receives. Other callers of `BusinessDispatcher` probably need the same move, which is worth a search. A test should show that the dialog inflates full width with all four views found, that the close button dismisses it, and that submit dismisses the dialog before invoking action-type routing with the notification.